The video detail page has no test for what happens when the Flash plugin is missing and a tapped part can't be played natively. That covers two cases: a part whose address can't be resolved because the segment lookup fails, and a part from a source that only plays on the web. In both cases the user should be offered the plugin download instead of being left on a loading dialog. Declining the offer should leave no dialog open and keep the parts grid on the page. Without a test, a stuck dialog or a lost page here would go unnoticed.

The detail page tests already open a video with `openDetail`, switch sources with `pickSource`, and look up views through `shown` and `find`. None of them taps a part whose playback can't go ahead. I want one test that drives both fallback paths. The first is a part whose segment request to `/api/vsegs` fails, which `StubServer.failNext` with a 500 gives me. The second is a part from "ClipBay", which is probably a web-only source. In each path the test should show the plugin offer and confirm that dismissing it returns cleanly to the page.

Both paths end the same way, so I'll put the tap and checks in one private helper, `playPart`. It clicks the grid item through `performItemClick`. Resolution is asynchronous, so it waits until `ShadowAlertDialog.getLatestAlertDialog()` carries the `flash_player_download_msg` text, then presses the negative button and runs the host. Just finding the alert isn't enough. The loading dialog is a separate dialog that was shown first, so I go through every dialog in `ShadowDialog.getShownDialogs()` and assert that none is still showing. Finally I check that `gv_video_list` is still shown, so cancelling didn't close or blank the page.

The helper calls `ShadowDialog.reset()` before each tap. Without that, the second tap could match the first tap's alert, and the dialog sweep would include stale dialogs. Comparing the message against the string resource, not just checking that some alert exists, keeps an unrelated error dialog from passing the test. This needs imports for `Dialog`, `DialogInterface`, the two dialog shadows, `assertFalse` and `shadowOf`.

One assumption still needs checking: the test environment must report the Flash plugin as absent, or the offer never appears. I'll look at how `AppTestCase` sets up the package manager. I also need to confirm that tapping position 0 after `pickSource("ClipBay")` hits a web-only part, and that `failNext` affects only the one lookup made by the first tap.